The Under Armour helper object is being renamed across the app, along with other sync helpers. The Under Armour settings screen still calls the helper under its old name, so it no longer builds. It should use the renamed helper for disconnecting, opening the authorization page and exchanging the OAuth code. The connect and disconnect flows must behave exactly as they do today.

This activity calls the Under Armour helper, currently `UnderArmourConnector`, in three places. The disconnect path sets `ua_connection_error`, commits it, starts `deauthorizeInBackground`, clears the "underarmour" settings and finishes. The dialog's OK button dismisses the dialog and calls `openAuthorizationPage`. The OAuth callback updates the status text and calls `requestTokenAsync` with the received code. The helper now lives under the name `SportSyncer` with the same method names, so only the import and the three receivers change. Arguments, call order and the surrounding preference writes stay as they are.

I could keep a forwarding object or a typealias under the old name and leave this file alone. That would leave two names for one helper. Other callers are already moving to the new name: `SyncDestinationDialog` calls `saveSelectedUaApp` and `PolarSync` calls `uploadWorkout`. So I update this file directly.

Any remaining references to the old name elsewhere in the project still need a search, because those files would also fail to build. Beyond a clean build, a test should check two things. Disconnecting should still set the error flag, request deauthorization and clear the stored settings, in that order. A successful OAuth redirect should still pass its code to the token request.